Every screen that calls the backend builds the single "RequestJson" form field the same way. It puts the action name, the stored login password and the stored login ID into a JSONObject and wraps the result in a map. The fund transfer, fund request and downline fund request screens each have their own copy of this code. A change to how requests are wrapped therefore means editing each screen, and the copies can drift apart. The request should be built in one shared place, and every screen should keep sending exactly the same fields as it does today.

Right now FundTransferFragment has a private requestJson(JSONObject, String) helper. It adds ActionName, LoginPassword from AppController.loginPassword and LoginID from AppController.loginId to the given object, then returns a HashMap with one entry, "RequestJson", holding the object's string form. The fragment uses it for three calls: getDownlineMemberList with an empty object, getTPINVerify with TPIN, and getFundTransfer with ToMemberID and Amount. FundRequestFragment has a word-for-word copy of the same helper. DonwlineFundRequestFragment builds the same map inline and picks the action name from its downline flag. The cause is copying: nobody moved the wrapper into a common home.

The fragments already import and use Utitlity through Utitlity.getInstance(), so that is where the wrapper belongs. I'll add a public requestJson(JSONObject, String) method to Utitlity with the body the fragments have now. The fields, their order and the map key stay identical, so what goes over the wire does not change. I considered a static method or a base fragment class. The existing singleton access pattern is what the code already uses, and a base fragment would not suit every caller. The new method declares JSONException instead of the blanket Exception. That is enough because only JSONObject.put can fail here, and every call site already sits inside a try block, so callers need no other changes.

In this fragment I'll delete the private helper and point the three calls at Utitlity.getInstance().requestJson. After that, the AppController and HashMap imports are no longer used, so they go. JSONObject is still needed to build the payloads. FundRequestFragment gets the same treatment for getParentBankNameCode and getFundRequest. DonwlineFundRequestFragment replaces its inline block with one call that keeps the ternary for the action name. It still needs HashMap for its local variable, and it drops AppController. Utitlity must import JSONObject and JSONException. It probably already imports AppController and HashMap, but I'll check. Any other screens with their own copy of this wrapper still need a look.

One edge case is that the helper mutates the object passed to it. The callers build a fresh object each time, so that is fine. Moving the code does not change the point at which AppController.loginPassword and loginId are read. They are still read when each request is built, so a login that arrives late is still handled as before.

A test should call Utitlity.getInstance().requestJson with an object holding a sample field and an action name. It should check that the map has exactly one key, "RequestJson", and that the parsed value contains the sample field, ActionName, and LoginPassword and LoginID equal to the current AppController values. A second case with an empty object should give only those three fields.